The product editor's tests cover a lot: saving a new or edited product, the image strip, the picker's add button, deleting an image and replacing the first photo. They say nothing about two things creators rely on. The first is the allergen section a food product gets. Ticking アレルゲンなし should clear any allergen already ticked and stop it being ticked again. The second is the image picker's プレビュー button, which should open a preview of the photo the creator chose. Either could break without any test failing. I want both pinned down in the editor's tests, and the class description updated to say so.

The editor test class already drives the editor from the product list. It opens the editor for a new product with `button_add_new_product` and `openEditor()`, picks categories with `chooseCategory`, and waits on the stub server through `creator.await`. Nothing in it touches the food-only allergen controls or the picker's preview action. The class comment lists what is covered, so it also needs a sentence for the two new behaviours.

The allergen section probably only appears for a food category. The stub server's default categories probably have no food category at all, so the allergen test has to add one to `server.rows("categories")`. It will be a parent "フード" with a child "お菓子", built with `JsonParser` in the shape of the other category rows. Because that row list is probably shared with the other tests, I'll remove the row in a `finally` so a failing assertion can't leak a food category into them.

The test waits for the list to show "革のしおり", opens a new product and chooses both categories. It then asserts that "アレルゲンなし" is shown, ticks the egg checkbox (`view_edit_product_allergen_egg`), and taps the allergen-free checkbox. I find that checkbox by its text among the decor view's `allViews` rather than by an id, because its label is what a creator sees. Using `single` also makes sure there is exactly one such box. The check is on the egg box: it must end up both unchecked and disabled. Checking only `isChecked` would miss the lock. Ticking egg first matters, because clearing an already unchecked box proves nothing.

The picker is harder, because under Robolectric the media store is empty and there would be nothing to select. Rather than add a test-only path to `EditProductImageSelectorActivity`, I'll give it a device with one photo. I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` over the requested projection with one row: `_ID` as 1L and every other column as "1". This keeps the provider independent of exactly which columns the picker asks for. It does depend on the picker passing a projection, which the `projection!!` assumes. If the picker queried with a null projection, the test would fail loudly rather than pass by accident. The other provider methods just return true, null or 0.

The picker is started with `IntentBuilder(list, 5)`, reusing the list activity as the context. After `setup()` the test waits until "プレビュー" is shown and the `edit_product_image_selector_list_view` recycler has laid out its one child, since loading is probably asynchronous. It then taps that cell to select the photo and taps `edit_product_image_selector_preview`. Finally it asserts that the next started activity's component is `ImagePreviewActivity`. Asserting the launched class is enough to show that the button opens the preview. Anything about how that screen renders belongs in its own tests.

The two tests must stay independent of the existing ones. The category row is removed afterwards, and the provider registration is probably reset between tests by Robolectric's shadow reset, though that is worth a look. The imports grow to match: `ContentProvider`, `ContentValues`, `MatrixCursor`, `MediaStore`, `CheckBox`, `allViews`, `JsonParser` and `ShadowContentResolver`.